The apple of life item class is full of redundant noise. It casts a field that is already an Item to ItemFood before calling Item methods. It wraps plain literals like 1, 1000 and 2 in int casts. It guards an EntityPlayer with two identical instanceof EntityLivingBase checks, and it casts values to double that Java already widens. This makes the code hard to read and review, and the same cleanup is going into the other item classes. I want the class simplified so it reads plainly, while the item, its recipe, its eat effects and the lightning strike behave exactly as they do today.

Today the static block builds an ItemappleofLife and stores it in the Item field block. It then casts that field to ItemFood before calling func_77655_b, func_111206_d, func_77631_c and func_77625_d. The chain already carries on from whatever func_77655_b returns, and func_77631_c is called on the result of func_111206_d without any cast. So these setters are probably declared on Item and return Item, and the ItemFood cast adds nothing. I will call them directly on block. If the compiler rejects any of them, that tells me one is declared only on ItemFood, and the cast stays for that call.

In func_77849_c the parameter is an EntityPlayer, yet the code checks twice whether it is an EntityLivingBase, casts it, and applies potion effects 10 and 22 for 1000 ticks at amplifier 2. EntityPlayer is a subclass of EntityLivingBase, so the check can only fail for null. Just before it, the same entity is passed to super.func_77849_c, and func_77622_d dereferences its entity with no check at all. A null player here is probably not a real case. Calling func_70690_d directly on entity keeps both effects, their order and their arguments unchanged. It also removes the last use of the EntityLivingBase import, so that import goes.

The remaining noise is numeric. The recipe wraps every stack size in (int)(1), and the PotionEffect arguments are cast from int literals to int. In func_77622_d the float f is cast to double before it is multiplied by a double field, and field_70129_M gets the same cast before it is subtracted from a double expression. After that, the truncated ints i, j and k are cast back to double for the EntityLightningBolt constructor. Java already widens all of these in the same way, and float to double widening is exact, so dropping the casts leaves every computed coordinate the same. The int truncation on i, j and k is a real conversion, and I keep it as is. I also leave the recipe pattern "X1X", "345", "X7X", its ingredient characters and the item ids untouched.

The same cleanup is going into the vibranium, time stone, mind stone and scepter classes, so the style stays the same across the project. Those classes get the same treatment: literal casts go, Character.valueOf calls become plain char literals, the redundant player checks go, and casts like (String) and (float) on literals go. This file's recipe already uses char literals, so it only needs the cast removal.

Nothing here should change behaviour, so a test should pin down the observable results. The recipe should still yield one AppleofLife from the same grid. Eating the apple should still apply potion 10 and potion 22, each for 1000 ticks at amplifier 2. The lightning bolt should still spawn at the same integer-truncated eye position. The item should still register under id 450 with a max stack size of 64. A clean compile with no new warnings is the first check that none of the removed casts were load-bearing.